StateImageView reads its styled attributes through a `com.welnetra.od.Attributes` helper. The other custom widgets are moving to the app's generated `com.bangbuyzero.android.R`. This view should resolve its StateImageView styleable the same way, so that it compiles and behaves consistently with the other widgets.

Today StateImageView imports `com.welnetra.od.Attributes` and calls `obtainStyledAttributes(null, Attributes.Styleable.StateImageView)`. It then reads drawables by index. The comment gives the order as 0 duration, 1 normal, 2 pressed, 3 disabled. UnderlineTextView and RoundedCornerLayout are switching from their own `Res`/`R.Styleable` holders to `com.bangbuyzero.android.R.styleable`. Keeping a separate `Attributes` class for this one view would leave two sources for the same styleable, and they could drift apart. So I point the import at `com.bangbuyzero.android.R` and use `R.styleable.StateImageView`. Whether `Attributes` can be deleted afterward still needs a look for other callers.

The risk is index order. The hard-coded indices only work if the generated `R.styleable.StateImageView` array lists duration, normal, pressed and disabled in that order. Generated styleable arrays are probably sorted by attribute ID, not by declaration order, so I need to check the declare-styleable and the generated R. The null AttributeSet stays, so only theme values apply. A test should inflate the view under a theme that sets each attribute. It should then assert that the normal, pressed and disabled drawables land in the matching states.